Quiz result data does not fit the model. Scored and practice marks can be fractional, for example with partial or negative marking, but they are held as a string and an integer. Total marks arrives in a different form than the integer field expects. The result screens need these values to parse and display correctly.

Right now QuizItem keeps marksScored as a String and practiceMarks and totalMarks as ints. Meanwhile marksObtained is already a double. Scored and practice marks are numeric and can carry fractions, so I am making both doubles. That matches marksObtained and means callers no longer have to parse a string. totalMarks goes the other way and becomes a String, probably because the payload sends it as text or in a form an int cannot hold. I change the getters to the same types so each accessor keeps returning its field unchanged. I considered keeping the old types and converting at every call site, but the model should match the wire format. Related models are being reshaped in the same way, for example the rank and score fields on the leaderboard.

Every caller of getMarksScored, getPracticeMarks and getTotalMarks needs a look. String concatenation still compiles. Arithmetic on totalMarks, or string operations on marksScored, will break or need parsing. A blank or non-numeric totalMarks has to be handled wherever it is parsed. A deserialization test should pin down fractional marksScored and practiceMarks values and a totalMarks string, and check that each one round-trips through its getter.